The recommendations code and the Paypal view model refer to RxJava through short, unclear names such as j.a.k0.c, j.a.d0.g_2, j.a.b0.c and j.a.u, with single-letter methods like b, p and v. This makes the code hard to read and maintain. It should use the normal RxJava names, with behaviour unchanged.

PlacementSubscriber takes a subject typed j.a.k0.c and implements j.a.d0.g_2<j.a.b0.c>. When its method b runs, it registers a callback on the placement. That callback pushes a Failure holding the error text into the subject through b, or a PoqSuccess built from the first recommended-products group, with an empty title and list as fallbacks. From how the repository builds this subject with c.I() and chains p on it, the RxJava meanings are probably SingleSubject, Consumer<Disposable>, accept and onSuccess. I'll use those names and keep the order in which the callback is set up and its fallbacks as they are.

The naming has to be the same in every file, so PlacementErrorConsumer, RecommendationsRepository, its RichRelevance implementation (flatMap, firstOrError, map, Single.just), the two Get… use cases and PaypalViewModelImpl's disposables and schedulers all change together. A test should check that an error callback emits exactly one Failure with the error's text, and that a result with no group emits a success with an empty title and an empty list.